Cluster discovery has two faults. When the cluster script returns null or an empty string for one instance, the whole discovery pass stops, so the remaining instances are skipped. And the memorized property values are no longer plain values, so restoring them fails. Every valid instance should be discovered, and remembered values should be restored correctly.

In the loop that builds cluster instances, a null or zero-length result from the cluster script logs a warning saying it is "Skipping a cluster instance". The code then returns from the method, which drops every later instance too. The warning already describes skipping just this one, so continuing the loop is the fix that matches it. I need to check that nothing after the loop, such as bookkeeping on previousContexts, relied on that early exit. A test should run a cluster where one middle entry is empty and confirm that the others still appear.

The memorized-values collection now holds MemorizedValues.MemorizeValueObject wrappers, and getMemValue in the model probably returns the same type. In PropertyDiscoverable and DatasourceDiscoverable the callers now unwrap .value. Here the code passes the first element straight to checkDataType, so it is checking the wrapper, not the value. I'll unwrap it with a cast. A test should confirm that a memorized value of the right type gets set and cached.